The binding code for the choose-picture bottom sheet finds its child views through a helper, androidx.activity.j_2.P, whose name is opaque and whose argument order (id first, then root) is backwards from the usual convention. Readers cannot tell what it does without digging, and the project's other bindings and fragments are moving off it as well. The lookups in both bind and inflate should go through the standard view-binding child-lookup call. Views found, null handling, nested toolbar binding and constructor arguments must stay exactly as they are, so behavior is unchanged and only clarity and consistency improve.

Right now ChoosePictureSheetBinding.bind and inflate each run a nested chain of lookups. In bind that is personNameGuideline, personNameLabel, personPhoto, personSurnameLabel. In inflate it is chooseFromGalleryLayout, headerRootLayout, nestedScrollView, takePictureLayout. Every step calls androidx.activity.j_2.P(id, root), casts the result, checks for null, and keeps the current id so a later failure can report which view is missing. In inflate, the header view is also passed to ToolbarBinding.bind before the chain goes on. The problem is the helper, not the control flow. Its name says nothing about what it does, and its parameter order is the reverse of what people expect.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard lookup for generated bindings. The arguments have to be swapped: root first, then id. I am writing the name fully qualified, not as an import, to match how the same edit is done in ToolDetailBinding. It also leaves the import block of this file alone. I will probably still check that the file compiles with the viewbinding dependency on the classpath.

I am keeping the casts, the null checks, the order of id assignments, and the nested ToolbarBinding.bind(header) call as they are. That way the id captured at a failure still points at the right view. I am not restructuring the nesting or the two root casts either: bind casts to ConstraintLayout and inflate casts to CoordinatorLayout. That is a separate question, and this task is about the lookup helper only. The header lookup gives back an untyped View, and that stays untyped. The Kotlin fragments doing the same migration need an explicit type argument, but in Java the result can be cast directly.

Other bindings and fragments are moving off j_2 too. In the Kotlin files the j_2 import goes away. Once every caller is migrated, someone should check whether j_2 is still referenced anywhere. A test should inflate the sheet layout and check that every field is non-null and that the toolbar binding is attached to the header. A second test should bind a layout that is missing one of the ids and check that the failure names that id, as it did before.